The direction arrow on the camera view is hard to notice. When a PTZ move is sent, ArrowView draws only a small arrowhead near the edge of the view, sized at a tenth of the shorter side, and leaves it up for a full second. Users watching the live picture often miss which way the camera is being turned. We want a larger, clearly visible arrow in the middle of the view that points in the move's direction, including the four diagonals. It should disappear again a little sooner, so it confirms the move without getting in the way of the video.

Right now ArrowView turns the direction into a unit step dx/dy. It places the tip of a small triangle near the matching edge, inset by s, which is a tenth of the shorter side. It then builds two flanks with cos and sin of atan2(dy, dx) plus or minus half a radian. onDraw allocates a new Path on every frame. The clear runnable calls setDirection(null), and setDirection posts that runnable with a 1000 ms delay only when the direction is non-null. The paint is white with alpha 180.

The main problem is the layout. The arrow is small and sits at the border, which is usually the busiest part of the picture, so it is easy to overlook. I want one shape, a triangle whose apex is r above the center, with a base of width r at the center line, where r is half the shorter side. I will turn it with canvas.rotate around the center by a fixed angle for each direction: 0 for up, 90 right, 180 down, 270 left, and the 45-degree steps for the diagonals. I could keep the existing dx/dy-and-trig approach and just move the tip inward, but rotating a fixed shape is simpler and easier to check. Each direction becomes one number in a switch instead of three coordinate formulas. I will wrap the rotation in save and restore so nothing leaks into later drawing. The Path becomes a field that is reset on each draw, which removes the per-frame allocation.

For timing, I will name the delay as a constant of 800 ms. setDirection will always remove any pending clear and post a new one, so rapid repeated moves keep the arrow up and restart the countdown. With that, the clear runnable no longer needs to go through setDirection. It can set direction to null and invalidate directly, which avoids rescheduling itself. Calling setDirection(null) will now schedule a clear that does nothing, which is harmless. The alpha drops to 160 so the larger shape covers the video less.

Edge cases: onDraw returns early when direction is null. A zero-sized view gives r of 0 and draws nothing visible. The angle switch falls back to 0, which is up. onDraw becomes protected and no longer calls super.onDraw; View's default is empty, so I don't expect that to matter. The public field clear is being renamed, so any caller that posts or removes it by name needs a look. Callers of setDirection probably map the new PtzView commands onto Direction values, and I should confirm the mapping there.

A test should pin down the angle for each of the eight directions. It should check that direction becomes null once the show time has passed after setDirection. A second setDirection inside that window should push the clear out to a full show time from the later call. Drawing with a null direction should produce nothing.